Activities with fields marked as huge saved state leak those values. Each time such a screen is saved, for example when it goes to the background, a new copy of the object is registered in the context manager. The registration is released only when the screen is restored and the state is read back. A screen that is saved several times, or saved and then closed for good, leaves every saved object registered for as long as the process lives. Once a screen is finished, nothing of its huge saved state should stay registered.

Today `SaveStateHelper.saveState`, for a non-null field annotated `huge`, creates a fresh `UUID` on every call. It registers the object in the `ContextManager` under that id and stores only the id string in the bundle. The only release happens when `readState` consumes the id. `SaveStateActivityEnhancer.onDestroy` does nothing. So two saves make two registrations, and a finish with no restore leaves both behind.

I'll derive the key from the declaring class name, the field name and the controller's identity hash instead of a random UUID. A later save then overwrites the earlier registration, and the key can be recomputed later without storing it anywhere. The identity hash is not strictly unique, but it is probably good enough to tell apart live controllers of the same class. I add a `releaseState` on the helper that unregisters that key for huge fields. In `onDestroy` I call it for every `SaveState` field, walking fields the same way the enhancer presumably does elsewhere, but only when `isFinishing()` is true. A configuration-change destroy still needs its registration so the new instance can read it back. Non-huge fields need no release. It is still worth checking whether `unregisterInstance` tolerates a key that was never registered, since a field that was null or never saved has no entry.

The test pins the leak down. It starts the context and builds an activity with a huge field. It saves twice and keeps both ids, then finishes the activity and calls `onDestroy`. It then asserts that looking up either id fails.